The recharge request in ProductPayMoneyActivity, like the other product, package and comment requests, builds its form parameters with a map type and method whose short names are unclear. That makes the payment code hard to read and inconsistent with the REST client's form handling. The fields should be built with the standard Spring form map, sending each field exactly once with the same string values.

Right now `recharge(float amount)` creates an `org.b.d.g` as an `h<String, Object>`. It fills productID, peopleID, cardType, cardID and money through `b(...)`, each value turned into a string with `String.valueOf`, and passes the map to `apiService.createProductOrder`. What `h`, `g` and `b` really are is unclear from the names. I will type the parameters as `MultiValueMap<String, Object>`, back them with `LinkedMultiValueMap`, and swap the import. That is the form type the Spring-based rest service expects, and `PaymentWayOptionsActivity` already declares it.

I'm choosing `set` over `add`. Each key is written once, so both give the same body, but `set` guarantees one value per key if a line is ever repeated. The values and the order of the fields stay the same, including the float formatting from `String.valueOf`. The same switch goes into ProductPayConfirmActivity, PackagePayConfirmActivity, ProductUserCommentActivity and PaymentWayOptionsActivity. PaymentWayOptionsActivity still calls `b` on a `MultiValueMap`, which probably doesn't compile. I still need to check that the signature of `createProductOrder` accepts this map type. A test should confirm that the recharge form body contains each of the five keys once, with the unchanged string values.